The custom part promote wizard misbehaves in several ways. An organisation picked for row 10 or above lands in the wrong text field. A wizard run without an ENOVIA object can leave the new-item flag unset, which the class specification step later reads. Changing the class keeps the old class's attribute mappings. Removing a table row puts the SDM attribute back into the list twice. The part workflow starts even after promotion failed, and workflow errors appear only on the console. Each of these should behave correctly and report failures to the user.

The selector links are named "CreatorOrg" or "ConsumerOrg" followed by the row number. The organisation callback takes only the last character of that name as orgIndex, so "CreatorOrg12" gives "2" and getCompanyNameId writes into "text2" instead of "text12". I want every digit after the letters, so I strip the leading non-digit run with a regex. This handles any row number without knowing which of the two prefixes was used. A test should click a link such as "CreatorOrg12" beside a "text12" field and check that the chosen company name lands there. The same selector pattern seems to exist in NewCompany and SDMNewManufacturerItem, so the test can probably cover all three pages.

NEW_PLM_ITEM is written only inside the branch where the session holds an ENOVIDataObject. With no object, the property keeps whatever an earlier run left, or it is null. The class specification dialog calls isNewItem.equals("false") on that value, which throws when it is null. I set the flag to "true" before the null check so that the existing branch can probably still mark an existing item. In the other dialog I also flip the comparison to "false".equals(isNewItem), so a missing flag counts as a new item rather than failing.

Choosing a class clears row_result and redraws the table, but attrMapping survives. A mapping made for Resistors is then still present after switching to Fasteners. I clear attrMapping together with the rows. In the row-removal handler, the removed SDM attribute is added to SDMAttrLst both before and after it goes back into lstSDMAttr, so the list holds a duplicate. I keep the first add and drop the second. A test should map an attribute under one class, switch classes, map again, and confirm that only the new mapping survives.

In the final submit, the status message is shown, and then the NCI_Part_Introduction workflow starts whenever TCPLUGINS is "true" and objen exists, even if bError is set. I add !bError to that condition. When createAndStartWorkflow throws, I keep the stack trace and also show the exception through LCAJDialogUtils.showStatusMessage with severity 4, so it replaces the earlier status message. Those two calls match the pattern the surrounding code already uses.

The same two fixes belong in CustomPartClsSpec, which should be gated on !bResFlag and report its workflow error, and in NCIPartToProjAttr. There a refused executeCommand should be shown and should return before any workflow starts. That class also needs its service and token looked up per instance in the two-argument constructor, rather than kept in statics that only the other constructor sets. Tests should confirm that a failed promotion adds no entry to SdmNciPlugin.getStartedWorkflows and that the error text reaches the status message.